On the old park search screen, if I pick a place from the suggestions and then edit the text, searching still uses the earlier pick instead of asking me to choose again. Also, clearing the field back to blank repeats the "清除历史记录" row under the history list. Searches should match the visible text, and the history should show that row once.

When a suggestion is tapped, onItemClick clears isShowListView before its own setText, so onTextChanged skips the lookup for that text. The picked tip in mTip then stays set until the next pick. The search button probably checks mTip and only toasts "请从列表中选择地点" when it is null, so text typed after a pick still searches the old place. The fix is to drop mTip in onTextChanged whenever isShowListView is true. That is the same test that tells the pick's own setText apart from the user's typing, so the pick survives its own setText and is lost on the next real edit. I will update the comment on that flag to match. A test should pick "中关村", type "西单", and expect a second toast.

The other problem is in showHistory, which calls addFooterView every time it runs. Empty text after trimming, even a single space, runs setHistory again and stacks a second footer. Checking getFooterViewsCount first keeps one footer. The test should set " " and still see the history list followed by one clear row.